Before rebinding or unbinding a phone number, the verification request sends the token and the purpose in each other's fields, so the server probably rejects the check. The token and purpose the screens pass in should reach the server in their proper fields.

Both postIdentifyRebind and postIdentifyUnBind take three Strings in the order purpose, number, token. They build a request to verifyRebindMobile or verifyUnregister under the access-token URI and fill a JSONObject from those arguments. If filling it throws a JSONException, the error is only logged and the request is still sent. Because all three parameters are Strings, the compiler cannot catch a swapped order. The callers probably pass the token first and the purpose last, so the token ends up in the purpose field and the purpose in the token field.

I will reorder both signatures to token, number, purpose and leave the bodies as they are. This is a smaller change than rewriting every call site, and it probably matches the order the screens already use. I still need to check every caller of both methods, because any caller that really uses purpose-first order would break silently. A test should read the body sent to verifyRebindMobile and verifyUnregister and check that each value sits under its own key.